The hotel POI grid adapter and its sibling UI classes fetch drawables through an in-house `ResourceCompat` helper, and for colours some use a `ColorCompat` helper. These duplicate what AndroidX core already provides. We want all of these call sites on the standard AndroidX resource APIs, so there is one well-known way to load drawables and colours, and the extra wrappers no longer need maintaining.

In the hotel POI grid adapter, the bind path loads `R.drawable.ic_video_stub` and `R.drawable.background_defaz` through `app.dispatch.ResourceCompat.getDrawable(resources, id, theme)`, always passing a null theme. The holder, menu popup, menu adapter and card view holder code makes the same calls, and the menu adapter also tints icons through `content.ColorCompat.getColor`. `androidx.core.content.res.ResourcesCompat.getDrawable` and `androidx.core.content.ContextCompat.getColor` take the same arguments. So the simplest route is to switch the imports and call sites and keep every argument as it is, including the explicit null theme in the adapter and the `ctn.getTheme()` in the popup. I won't build a new wrapper. One edge case needs care. The adapter runs `Objects.requireNonNull(wrap)`, and its comment says a missing drawable throws there and the outer catch skips the rest of the bind. I need to confirm that the AndroidX method's handling of a missing resource gives the same skip-the-bind behaviour.

This file also imports `ClickHandler` from `app.listeners`, and that class now lives in `app.clicks`. The card view holder's `BaseActivity` import likewise needs to point at `base`. I'll update both imports so everything compiles together. Whether the old helper classes can then be deleted depends on other callers, which I still need to check. A test should bind a video POI card and a card with a background image. It should confirm the stub icon and the placeholder drawable are set as before, and that menu items get the same tint colours.